When someone bookmarks a page from the Tools menu, the Add to Bookmarks dialog can show the wrong URL or title. The page title is looked up in the background, and the dialog opens later. If the handler's URL or title is changed in the meantime, for example because another bookmark is requested, the dialog uses the newer values while the title it shows came from the old page. The dialog should always show the URL and fallback title that were current when the user asked for the bookmark. Separately, extracting an email from a string containing ">" before "<" should not fail.

When `execute` runs with a non-empty `_url`, it starts a background `Job` that builds a `DocTitleRetriever` from `_url` and then schedules a `UIJob`. That UI job calls `run(_url, domDocTitle)`. Inside `run`, if no document title was found, it falls back to the `_title` field. Both `_url` and `_title` are instance fields, and they are read at different moments. The title job reads `_url` when it starts, the UI job reads it again when it runs, and `run` reads `_title` later still. The existing comment even says the URL is "read again here". If the handler is reused or its fields are reset between those points, the dialog can pair one page's looked-up title with a different URL or handler title.

My fix is to take a snapshot of `_url` and `_title` into final locals when `execute` is called. Both jobs then use that snapshot. I'll pass the handler title into `run` as a new third parameter instead of having `run` read the field. I could add a lock or clear the fields only after the dialog opens, but that ties the handler's state to how long the async work takes. Capturing values is simpler and matches how the request is meant to work. Any other callers of `run(String, String)` need a look, because its signature changes. If a caller uses the old two-argument form, I'll update it to pass the title it means to use.

In `readEmail`, the current check only makes sure both "<" and ">" appear somewhere in the string. For input like "a>b<c", `substring` gets an end index before its start and throws. I'll require the first ">" to come after the first "<". Otherwise the string is returned unchanged, which is the same fallback as when there are no brackets.

Tests should check three things. First, that changing `_url` or `_title` after `execute` does not change what reaches `run`. Second, that a document title still takes priority over the handler title, and that a null document title falls back to the captured handler title. Third, that `readEmail` returns the input unchanged when ">" comes before "<", and still pulls out the address from "Name <a@b>".